The firmware data insert adapter and its sibling DAO adapters extend a base class named `h_2` and override methods called `d` and `b`. Nobody can tell from those names what the class does or which method binds values and which supplies SQL. These adapters should read as ordinary Room insertion adapters, so the DAO code can be followed and kept up without guessing. Insert behaviour must stay exactly as it is.

`FirmwareDataInsertAdapter` extends `h_2` and calls `super(db, 1)`. A comment says the 1 picks the write-statement constructor. It overrides `d`, which binds a `FirmwareData` to eleven placeholders, and `b`, which returns the `INSERT OR REPLACE INTO FirmwaresData` statement. What these pieces are for is clear only from their bodies. The other insert adapters, and the anonymous adapters in `KnownBikesDao_Impl`, use the same pattern. I want this adapter on Room's `EntityInsertionAdapter`, with the standard `bind` and `createQuery` overrides and the one-argument `super(db)`.

The integer argument could be kept by adding some wrapper, but that would keep the unclear contract alive. Using Room's own type means the behaviour comes from the library, and anyone who knows Room can read the code. The other adapters in the package need the same change in the same step, so no caller is left holding a mix of old and new types. The update adapters in `KnownBikesDao_Impl` probably need `EntityDeletionOrUpdateAdapter`, not the insertion type. I still need to check every remaining use of `h_2`.

The bind bodies and the SQL text stay unchanged. The constructor comment about passing 1 no longer matches `super(db)` and needs rewording. A test should insert a `FirmwareData`, read it back and compare all eleven columns. It should then insert again with the same id and confirm that the row is overwritten rather than rejected.